Two playback problems. Tapping the read button while a reading plays stops the player outright instead of using the service's normal pause handling. Each local sound loaded through playSound also stays in memory forever, failed loads are never cleaned up, and playback may use an id other than the one that just loaded. Repeated taps should behave consistently and not leak samples.

In playReading, when player.isPlaying() is true, the code calls player.stop() and resets the ImageView icon itself. That bypasses onPause(), which probably already holds the service's pause logic. I'll route this branch through onPause() so tap-to-stop follows the same path as other pauses. I still need to check that onPause() leaves the player resumable from the else branch, and whether it resets the button icon. If it doesn't, the icon could now stay in the playing state, and the imageView parameter would be unused here.

In playSound, every call loads a new sample into the SoundPool and never unloads it. The listener plays the id returned by load, captured in a closure, rather than the sampleId passed to the callback, and it ignores status. Because the listener is replaced on every call, a callback may not match the load it closes over. I'll play the callback's sampleId. On a non-zero status I'll unload that sample and return. After a successful play I'll unload the previously played sample and keep the new one in a field. A test should confirm that rapid repeated calls leave at most one retained sample, that a failed load plays nothing and is unloaded, and that tapping during playback goes through onPause().